The baby medal repository still relies on the old `UrlBuilder` base URL and the older request and failure-callback names. The shared networking layer has moved on, so this file needs to follow the current server configuration and signed-request API. Until it does, baby decorations cannot be fetched consistently with the rest of the app.

Right now `fetchBabyMedals` builds its URL from `UrlBuilder.BASE_URL` plus "order/baby/getBabyDecoration". It sends that through `OkHttp3Utils.getInstance().request` with an empty parameter map. `BabyMedalCallback` overrides `onFailure` to show the load-failed toast. Other code is moving to `app.config.ServerConfig` for the base URL. The HTTP helper probably exposes a signed post now, and `JsonCallback` probably names its failure hook `onError`. So I'll switch the import to `ServerConfig` and use `ServerConfig.baseUrl`. I'll call `postSigned` with the same empty map and callback, and rename the override to `onError`. The toast behavior stays the same.

I still need to check that `postSigned` exists on `OkHttp3Utils` with this signature. I also need to confirm that `onError(Call, IOException)` is the real abstract hook; otherwise the toast silently stops firing. A test should assert that the request targets the base URL plus the decoration path. It should also check that a failure still triggers `showLoadFailedToast`, and that a successful response still reaches `onSuccess`.